The Virtuo app bar binding gives callers no way to reach the collapsing toolbar inside the layout. Screens that use this app bar can get at the fake toolbar, its background, the back and close icons, the title and subtitle, the separator and both search buttons. They cannot get at the CollapsingToolbarLayout that wraps them. Callers need a typed, non-null reference to it so they can drive collapse behaviour and styling without looking views up by hand. Binding should keep failing loudly, with the usual "Missing required view" message, when the layout lacks any required view.

At present ViewVirtuoAppbarBinding holds the root view plus nine child references. These are fakeToolbar, fakeToolbarBackground, backIcon, toolbarTitle, smallSearchButton, closeIcon, fakeToolbarSeparator, toolbarSubtitle and bigSearchButton. The static bind method finds each one by id with ViewBindings.findChildViewById. Inside the labelled missingId block, the first null lookup breaks out. The code then resolves the resource name of the failing id and throws a NullPointerException that begins "Missing required view with ID: ". Nothing in the class refers to R.id.collapsingToolbar, so the CollapsingToolbarLayout in the layout is unreachable through the binding.

The fix follows the shape the class already has rather than adding a side lookup in each consumer. I add a public final, @NonNull collapsingToolbar field typed as com.google.android.material.appbar.CollapsingToolbarLayout. I thread it through the private constructor as the second argument, right after rootView. In bind, I resolve it first in the missingId block using the same null check and break. Because it is found first, a layout without the collapsingToolbar id reports that id in the exception, not some later one. Making it nullable or optional would go against how every other field here is declared. The layout is expected to contain the view, so a hard failure at bind time is the right signal.

The edge cases are mostly about ordering and arity. The constructor is private and only bind calls it, so extending the argument list means updating just that one return statement. I must keep the argument order in step with the parameter order so collapsingToolbar does not get swapped with fakeToolbar. Both are views and would compile in the wrong slot only if the types matched, and they do not, which helps. The type has to be the Material CollapsingToolbarLayout. If the XML declares a different class under that id, the cast would fail at runtime, so the layout XML needs a look to confirm the id and class line up.

Outside this class, the layout resource itself probably needs the collapsingToolbar id, since the binding mirrors it. Any screen that wants to react to collapse state can then switch to the new field. Other work is moving in parallel, such as the selfie view classes shifting from getter functions to Kotlin properties. It does not touch this binding, so I keep this change narrow.

A test should inflate the app bar layout and call bind. It should assert that collapsingToolbar is non-null, is a CollapsingToolbarLayout, and is the same instance a direct id lookup returns. A second case should bind a root that lacks that id and check that the NullPointerException message names collapsingToolbar. That pins down both the new field and the lookup order.